The interstitial ad load callback relies on a custom null-check helper that the rest of the project is moving away from. Its onAdLoaded also takes a plain Object instead of the loaded InterstitialAd. Parameter checks should use the standard Kotlin runtime intrinsics, and onAdLoaded should properly override the typed callback so that loaded ads reach the preview activity.

Today InterstitialLoadCallback checks its parameters with runtime.Checks.checkParameter, which takes the name first and the value second. The sibling callbacks and listeners, such as FullScreenAdCallback, DragTouchListener, ZoomGestureListener and SeekBarListener, are switching to kotlin.jvm.internal.Intrinsics. So I swap the import here and call checkNotNullParameter with the value first and the name second. Getting that order backwards would put the value where the name string goes, and the call would not compile. The names stay "loadAdError" and "interstitialAd".

The other problem is onAdLoaded(Object). InterstitialAdLoadCallback is typed on InterstitialAd, so the method should take InterstitialAd. As it stands, an Object parameter probably does not override the typed callback cleanly, and loaded ads might never be stored on activity.interstitialAd. The cast inside becomes redundant but does no harm. Tests should check three things: a loaded ad ends up on the activity with the full-screen content callback attached, a load failure still clears interstitialAd, and a null argument fails with the right parameter name. Any remaining uses of runtime.Checks elsewhere still need a look.